The taxi-arrived presenter keeps its running Rx subscriptions in a container whose type and methods have unclear names (`b_2`, `a(...)`, `e()`). Nobody reading the code can tell what is being tracked or what happens to it when the view detaches. Other presenters and the Rx network layer are moving to the standard RxJava names at the same time. This presenter should make the same move, so it reads like the rest and so that leaving the screen plainly cancels its outstanding requests. The screen's behaviour must not change.

Today `TaxiArrivedPresenter` holds a field `disposables` typed as `vb.b_2`. It builds one in its constructor and hands every subscription to it through `a(...)`. That covers the drop-call request, the zipped POSITIVE/NEGATIVE assessment lists, the call NR-number lookup, the challenge summary, transaction logs, issued coupons, driving preference, driving route, paid-call plus driver detail, coupon detail and assessment submission. `detachView()` calls `e()` on it. Only the names are unclear. The usage pattern is clearly that of a composite disposable: collect subscriptions, then drop them all when the view goes away.

The need is readability and consistency. The neighbouring `ResetMobilePresenter` is switching from `b_2` to `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`. `RxMas` is switching its return types to `Observable<*>`. If this presenter keeps the unclear type, it becomes the odd one out. Someone reviewing `detachView()` would also have to guess whether `e()` merely clears the container or disposes it permanently.

I plan to type the field as `CompositeDisposable`, construct it the same way, and replace each `a(...)` with `add(...)`. In `detachView()` I will call `clear()` rather than `dispose()`. The presenter is created with a view and could probably be reattached. `clear()` cancels everything pending but leaves the container able to accept new subscriptions. `dispose()` would silently dispose anything added afterwards. I read `e()` as the clear-all operation because the presenter keeps adding to the same field, so `clear()` preserves the current behaviour. Keeping the field eager instead of lazy also matches what is there now. I will not touch the subscription bodies, the `subscribeOn(Schedulers.a())` and `Schedulers.b()` calls, or the `doOnEach` loading-dialog handling. They stay exactly as they are in this file.

Some edge cases need care. Requests that toggle `showLoadingDialog(true)` and only hide it in `doOnEach` will still leave the dialog decision to the view if `clear()` cancels them mid-flight. That is unchanged. The paid-call chain assigns `callServiceEntityData` inside `flatMap` before `func` runs, and the zip always yields the pair in (POSITIVE, NEGATIVE) order. Neither depends on the container type. I should also confirm that whatever `RxMas` returns after its own return-type change still produces a `Disposable` from `subscribe(...)`, so that `add` accepts it. The coupon-detail and transaction-log factories need the same check.

Other changes go along with this. The `vb.b_2` import goes and `io.reactivex.disposables.CompositeDisposable` comes in. Every other presenter still using `b_2` should follow the same pattern, as `ResetMobilePresenter` does, so the project probably no longer needs the unclear type from presenters. That remains to be verified across the project before removing anything.

For tests, compiling is the first check, since a missed `a(` or `e()` would fail against the new type. Beyond that, a presenter test with a fake view should pin the detach behaviour. Start a request that never completes, call `detachView()`, and assert that the subscription is disposed and the view gets no further callbacks. Then start another request on the same presenter and assert that it runs, which confirms `clear()` semantics rather than a permanent dispose.